The shared-users screen, which lists who a device is shared with and lets the owner add or cancel shares, no longer fits the rest of the app. It still builds against the old Android support library, the old miot SDK package names, and app-local logging and toast helpers that are being retired. It also calls status-bar and analytics methods by names that the shared utilities no longer use. The screen should move onto the current libraries and shared helpers, the same way its sibling sharing screens are being moved, so the module compiles and keeps behaving as it does today.

Today the activity imports ColorRes, LinearLayoutManager and RecyclerView from the support packages. It imports CommonHandler, CompletionHandler, MiotManager, MiotException and SharedUser from the bare miot.* packages, and it reports problems through Logger2 and ToastUtil from the app's abc.util package. It tints the status bar with StatusBarUtil.setStatusBarColor and records analytics through Analytics.event in two forms. The one-argument form marks the page. The three-argument form records the back press, the add-share tap and the delete-share tap. The project is moving to AndroidX, to the com.miot SDK layout, and to the LogUtil and ToastUtils helpers in evnevia.core.utils, so this file has to follow.

The AndroidX and SDK changes are one-to-one package swaps. ColorRes goes to androidx.annotation and the RecyclerView classes go to androidx.recyclerview.widget. The API handlers and MiotManager go to com.miot.api, MiotException to com.miot.common.exception, and SharedUser to com.miot.common.share. No call sites change for these. I'm leaving the miot.service.common.utils.Logger import alone because cancelShare's failure path still logs through Logger.e with TAG. I should still check that this package resolves against the new SDK.

The rest is API renames rather than package moves. setStatusBarColor becomes StatusBarUtil.setColor with the same arguments. Analytics.event has two meanings, so I split it by meaning rather than by name. The single-argument call in onCreate becomes trackPage. The three-argument calls in onBackPressed and onClick, and in the delete handler, become trackEvent with the same category, label and action strings. I could find a compatibility overload of event and keep the old calls, but the sibling screens (AddShareActivity, DeviceShareActivity) are being moved to trackPage and trackEvent, so doing the same here keeps the reports consistent.

The helper swap changes a few details. Logger2.error and Logger2.debug took TAG as their first argument, while LogUtil.e and LogUtil.d take only the message. So the querySharedUsers failure and success logs lose the explicit tag, though the message text stays the same. ToastUtil.show accepted an optional duration, and both cancel-share toasts passed Toast.LENGTH_SHORT. ToastUtils.showToast takes only a context and text, so I drop the duration. I'm assuming the helper's default is a short toast, which I still need to confirm in ToastUtils. The "内部发生错误请重启应用" toast in the missing-device branch already passed no duration, so only the call name changes there. Once those calls are gone, the Logger2 and ToastUtil imports go too. Whether anything else in the file still uses android.widget.Toast needs a look before deciding to drop that import.

Outside this file, the same migration is running through AddShareActivity, DeviceShareActivity and FirmwareUpdateActivity. Those screens get matching import, StatusBarUtil.setColor and Analytics.trackPage edits. So I don't need to touch the shared utility classes from here, just use their current names. The logic itself stays unchanged. Cancelling a share still removes the row from sharedUsers by position only after the SDK's onSucceed, shows the toast, refreshes the adapter and then sends the cloud-side delete request. The adapter order and sharedUsers order still have to match, as the existing comment notes.

For verification, the module has to compile against AndroidX and the com.miot SDK without the old helpers on the classpath. On a device, opening the screen should tint the status bar and header with the colour passed under "color". A missing deviceId should show the restart toast and close the screen. Cancelling a share should remove the row and show "取消分享". A failed cancel should show "取消分享失败". The page and event analytics should arrive under trackPage and trackEvent with the same strings as before.